The exam list screens (waiting exams and finished exams) fetch their pages through a method called requestVideoList. That name suggests video loading and misleads anyone reading or maintaining them. Each fragment's paging request should carry a name that says which exam list it loads, with behaviour unchanged.

Today WaitExamFragment's refresh and load-more listeners reset or advance the page and call requestVideoList(getPage()). That method takes the page number, and for page 1 it plays only the refresh header animation so onRefresh is not triggered a second time. ExamedFragment has its own requestVideoList, and its parameter is named returnType even though it is used as pageNum and as msg.what. The name is probably a leftover from a video list and does not describe what these fragments load. I am renaming each method to match its list: requestWaitingExamList here and requestExamedList in ExamedFragment, where I also rename returnType to page. I am not merging the two into one shared method, because the goal is clarity without any change in behaviour.

Every call site has to follow the rename, including the ExamedFragment comment that names the method beside the pageSize of 10. Because the method is public, I still need to search for outside callers, such as the onResume or autoRefresh paths and other classes, so none still calls the old name. A test should check that page 1 and later pages still send the same pageNum.